BriefingFragment imports Timber under an alias, Logging, so its screen-enter and screen-exit logging reads differently from the rest of the codebase. It should use Timber by its real name. That makes the code easier to grep and keeps it consistent with the other fragments and views being cleaned up the same way.

Right now BriefingFragment imports timber.log.Timber as Logging. In onViewCreated and onDestroyView it assigns Logging to a local log, then calls log.tag with "ScreenEnter" or "ScreenExit" and log.i("BriefingFragment"). The alias adds nothing. It hides the real type, and someone searching for Timber usages would miss this file. HomeFragment has the same kind of alias (AppLog), and so do other places such as SubscriptionView, LoginPasswordStepFragment, RegionView and BottomBarArticleView. I'm removing those aliases together.

The smallest change is to drop the alias and point the local at Timber. I could inline the calls as Timber.tag/Timber.i, the way HomeFragment does. I'll keep the local to limit this to the import cleanup. The behaviour is identical: the same object and the same tags and messages. Before dropping the alias, I need to check that no other name in the file clashes with Timber. There is nothing to test beyond the file compiling. If screen-tracking logs are checked anywhere, the ScreenEnter/ScreenExit entries for BriefingFragment should be unchanged.